On the user info screen, any failed network request crashes the app instead of failing quietly. This covers loading the profile, saving changes and uploading a picture, and happens on network errors, timeouts and server failures alike. The same pattern appears in many other screens. A failed request should leave the app running and record the error so it can be diagnosed. Successful requests should behave exactly as they do now.

In UserInfoActivity, each request (getUserInfo on resume, updateUserInfo, uploadFile) is an RxJava chain. It is subscribed on Schedulers.io, observed on the main thread, and subscribed with a single consumer (UserDataCallback3, UserUpdateCallback, UploadFileConsumer) that pushes the result into a MutableLiveData. Because only the success consumer is passed, an error has no handler. RxJava then wraps it as an "error not implemented" failure and sends it to the global plugin error handler. That probably ends up as an uncaught exception on the main thread unless a global handler is installed, which still needs a look. Profile loading runs on every resume, so a flaky connection makes this easy to hit.

The smallest fix that keeps each call site readable is to pass an error consumer as the second argument to subscribe: Throwable::printStackTrace. This stops the crash and logs the failure. A shared custom error handler or a global RxJavaPlugins handler are the alternatives. The global handler would hide errors everywhere, and rewriting the callbacks goes beyond this task. The same one-argument subscribe pattern appears in FindLoginPwdActivity, MaterialEditActivity, LoginSubmitConsumer, CourseAddCommitConsumer, FeedBackActivity, MemberPayConsumer, CouponAddActivity and other callers, and they all need the same treatment. On failure the LiveData receives no value, so the observers do not fire. A test should feed a failing observable through one of these chains, check that nothing crashes and that the success path still delivers to the observer.